On the member-strength screen, opening it without a network leaves the pull-to-refresh spinner turning forever. A load-more that fails (offline, or refused by the server) is never retried, so the list stays stuck at its first page once the connection comes back. After a sort or refresh, a late reply for a page the user has already left can still land in the list as stale rows. The spinner should stop when offline, a failed page should be requested again, and late replies should be ignored.

Today MemberStrengthActivity posts setRefreshing(true) unconditionally. When offline, the first initData has already shown a toast and stopped the spinner, so the posted call turns it back on and nothing ever stops it. My fix is to post setRefreshing with the current connectivity instead of true. In the offline branch initData only shows a toast and stops the spinner. pageIndex has probably already been advanced by the load-more trigger, so the next scroll asks for the page after it, or the list believes it is still loading. The offline branch and the unsuccessful-response branch should both call loadMoreFailed() so the page is given back. The failure callback probably needs the same treatment, but I still need to look at it. I also capture pageIndex in a final local before each request, and both callbacks return early if it changed. That drops replies for a page left by a sort or refresh, so stale rows such as 王芳 never appear.

TwoMemberActivity and ThreeMemberActivity have the same shape, so they get the same treatment. The tests use shared FansActivityTest helpers to toggle connectivity, scroll to the end and count rows. They should pin down three things: the spinner is off when the screen opens offline, a sort made while offline shows no stale row, and a load-more that failed offline fetches more than 10 rows once the network returns.